The region picker on the goods-source publish form lists 中国 as the first province, so users scroll past an entry that is not a real origin or destination. The form should offer the same province list the home tab uses, which leaves 中国 out.

Today the picker opened from tv_cheliangsuozaidi and tv_xiehuodidian in HuoyuanFabuActivity builds its provinces from data/3.json. That list starts with 中国, then 北京市, 河北省, 山西省, so picking 河北省 means taking index 2 and 山西省 index 3. The home tab keeps its own region cache (model 212) that leaves 中国 out. The publish form should probably read that cache instead of loading the raw file, so both screens show the same list and the bogus country entry disappears. I'd rather reuse the cache than filter 中国 out of the loaded data by hand in the form, since that would copy logic the home tab already has. What I still need to check is what happens when the form opens before the home tab has filled the cache.

In GoodsSourcePublishTest, each province index drops by one: 河北省 becomes 1 and 山西省 becomes 2. The expected labels stay "河北省—石家庄市—长安区" and "山西省—太原市—小店区", which shows the shift is only the missing first entry. The "请选择卸货所在地" toast check stays as it is.